The inventory-size config update procedure names its locals as if it handled growth times: the file is `fileTime`, the root JSON object is `objectTimeMain`, and the Gson instance has the awkward name `mainGSONBuilderVariable`. The growth-time procedures use yet another style (`file_Time`, `object_TimeMain`), so the sibling procedures don't match each other. This makes the code misleading and slows review. The node config procedures should use neutral, consistent names for the same roles. Behaviour must stay exactly the same: same file path, same migration rule, same output.

The procedure opens config/nodes_plus/nodes/inventory_size.json under the game directory. It joins the lines, parses them into a JsonObject and pulls out the wood_nodes, crystal_nodes and mineral_nodes sections. If "_fv" is 0, it sets "_fv" to 1, reads each listed node value back through getAsDouble, re-adds each section and writes the whole tree back with a pretty-printing Gson. If the file is missing, or a section, key or numeric value is absent or wrong, the exception is printed and the file is left as it is.

None of that logic is wrong. The problem is naming. `fileTime` and `objectTimeMain` suggest a time-based config, which this procedure does not handle. The names probably came over from the growth-time procedures, and nothing in the code explains the "Time" part. `mainGSONBuilderVariable` is long and also inaccurate: it holds a built Gson, not a builder. The growth-time procedures use the underscored forms `file_Time`, `object_TimeMain` and `object_WoodNodes`. So the same roles go by two different spellings across files that are meant to be read side by side.

I'll settle on `file`, `objectMain` and `gson` for the three role-based names, and keep `objectWoodNodes`, `objectCrystalNodes` and `objectMineralNodes` as they are, since they already describe their contents. The same names go into the inventory-size create script and into both growth-time procedures, so all four read alike. The create scripts are the other half of the `_fv` contract: they write `_fv` 0, and these update procedures move it to 1. Keeping their vocabulary aligned makes that pairing easier to follow. A further step suggests itself, because the two update procedures are nearly identical and could share one migration helper that takes a file name and a key list. I'm not doing that here. It would change structure and call sites, and this task is only about readable names with zero behavioural risk.

The mechanical risks are small but real. Every reference has to change together: the File passed to both FileReader and FileWriter in the try-with-resources blocks, `objectMain` in the `_fv` check and in each `add` call, and the `toJson` call. Naming a local `file` while the type is `File` is legal Java and only differs in case. `gson` doesn't clash with the `Gson` type or with the inline `new Gson()` used for parsing. The path strings, the `File.separator` concatenation, the `== 0` comparison and the comments explaining the double conversion and the missing-file case all stay unchanged.

I should still check the unseen files that change alongside these four for any leftover old names. A quick search for `Time` and `GSONBuilder` across the node config procedures would catch one I missed.

A test should confirm that nothing observable moved. A file with `_fv` 0 and integer values should come out with `_fv` 1, the values written as doubles (64 becomes 64.0), and any extra keys preserved. A file already at `_fv` 1 should not be rewritten. A missing file should only produce a printed exception and no new file. Running the create script and then the update procedure should give the same pretty-printed content as before the rename, for both inventory size and growth time.